The numpad test in ComponentsTest taps digits on the popup, but nothing checks the popup's size. A layout regression could leave the pad too narrow or too wide and the test would still pass. The test should also confirm the pad keeps the width it gets on a device.

Today the numpad test touches the value field, takes the top window, clicks num_8 and num_ok, and checks only the resulting value. It says nothing about how show() places the pad. If that sizing broke, the clicks would still work through performClick and the test would stay green. I want one assertion right after the pad appears: the width of num_main equals AH.pxFromDp(activity, 224). Computing the expected value through the same dp conversion the app uses keeps the check independent of the test's screen density. That is why I use AH and not a raw pixel count, and the AH import is the only other change this file needs.

The 224 dp value has to match what show() actually sets, so I still need to confirm it in that code. The check should come after idle() so layout has run and getWidth() is not zero.